The database tests cover countries, states and webcams, but nothing checks that weather data survives a round trip through the weather DAO. A stored weather row should come back as the domain weather model with its location name, INCA offset and update time intact. Without this, a mapping or conversion mistake in how weather is stored or read could go unnoticed. Add coverage that pins this round trip down.

The test class already builds an in-memory Room database for each test and checks the country DAO, including reading a country back with its states. Weather storage has no test at all. A weather entity carries a lot of fields: a location id, elevation, location name, country id, nullable federal state and timezone, coordinates, an INCA offset, a source, a geolocation flag and an updated-at value stored as epoch milliseconds. Reading it back goes through getWeatherWithForecastsByWeatherLocationId and the toWeather relation mapper. So the stored shape and the model shape are probably not the same, and that conversion is where mistakes would hide.

I'll insert one entity through DaosModule.providesWeatherDao(db), which is how production code gets the DAO, and read it back through db.weatherDao(). That also checks that both access paths reach the same table. On the entity side the INCA offset is built as an IncaOffset2 from the unnamed package. On the model side it should come out as the core IncaOffset. That type split is unclear to me, but it is exactly what the mapper has to bridge, so the test should compare against IncaOffset(12.5f, 40.25f). Those float values are exact in binary, so equality holds.

The test should assert the location name, the converted offset, and that updatedAt becomes Instant.fromEpochMilliseconds of the stored millis. Federal state and timezone stay null to exercise the nullable columns. The relation may return null, so I'll use a non-null assertion and let a missing row fail loudly. Like the other tests, it closes the database at the end. No production code needs to change.